The home dialog checks reach their helpers in inconsistent ways. HomeStorage goes through `.instance`, and the welfare dialog opens through `WelfareCardDialog.opener`. That no longer matches how the other checks call these helpers. The tarot-return check should call HomeStorage and WelfareCardDialog directly, with unchanged behaviour.

Right now HomeTarotReturnDialogCheck reads and clears the B-path tarot flag through `HomeStorage.instance`. On success it opens the welfare dialog through `WelfareCardDialog.opener.show`. The sibling checks are moving to calling `HomeStorage` members directly: DirectGuideDialogCheck, DispatchDialogCheck, RedeemCodeDialogCheck and MessageRemindDialogCheck all do so. This file should follow the same style. If HomeStorage drops its `instance` accessor, these calls stop compiling, so I'm changing them to `HomeStorage.isFromBPathInTarot()` and `HomeStorage.setFromBPathInTarot(false)`. I'm also changing the dialog call to `WelfareCardDialog.show`. I still need to confirm that WelfareCardDialog exposes `show` directly with the same arguments and return type.

The logic stays the same. If the popup is still showing, the check returns early. The flag is cleared before the request, so a failed request still uses up that one tarot return. A successful response ends the chain, and anything else calls `dispatchNext`. DispatchDialogCheck is the place that sets the flag to true, and it needs the same direct call. A test should check that the flag is cleared once per return and that a failed response advances the chain.